The feasibility report bill plugin, along with a related risk tracking edit plugin, has picked up some readability clutter. There are casts that the declared types already make unnecessary. One local variable starts with a capital letter, which breaks Java naming conventions. Another local has a misspelled name ("custorm"). In one place the new value's primary key is recomputed even though it is already held in a local. The goal is cleaner code that static analysis stops flagging. Behaviour must stay exactly as it is, because these plugins drive live form events.

In the index-name change handler, the plugin fetches the `indexentry` collection as a `DynamicObjectCollection` and then casts each `get(index)` result back to `DynamicObject`. The element type is probably `DynamicObject` already, so the cast adds nothing. I should confirm that `get` on that collection returns `DynamicObject`, and after the cleanup the code should compile without the cast. Further down the same branch, the loop over the project kind control setting compares against `((DynamicObject) newValue).getPkValue()`. The same key was already stored in `newPK` at the start of the branch. I'll use `newPK` so the comparison matches the duplicate check above it and doesn't cast twice.

`getControl("reportorg")` is currently cast to `BasedataEdit`. If `getControl` is generic over its return type, the assignment target is enough and the cast is just noise. I need to check the signature before dropping it. The same applies in the risk tracking plugin, where the page cache `get` result is cast to `String`. That cast only goes away if the cache returns `String`. If it doesn't, removing it would break compilation, so it stays unless the signature is confirmed.

The rest is naming. `Inestimate` clashes with the usual lowercase local style and sits right beside the `inestimate` field key. Renaming it to `inestimate` fixes the convention, and the `profitestimate` subtraction then uses the new name. `custormMap` is a typo for `customMap`. Its put of `proAppId` and its use as `customParams` must both be renamed together. I'll also add a blank line before building the `FormShowParameter` so the map assembly reads as a separate step. In the risk plugin, a blank line after reading `projectId` separates the read from the `Flag_BREAK` bookkeeping.

None of this should change behaviour. The duplicate-name check still skips `rowIndex`, guards against a null `indexname`, and compares primary keys with `equals`. The standard and excellent index copy still fires on the same match. One subtlety is that `newPK` is read once, before the loop, while the old code read `newValue`'s key inside the loop. Nothing in between reassigns `newValue`, so the result is the same. The possible null pointer in `inestimate.subtract` when the field is empty exists in the same form before and after, and it is out of scope here.

Testing comes down to a regression pass. Pick a duplicate index name and confirm the tip appears and the old value is restored. Pick a configured index and check that `standardindex`, `excellentindex` and the cleared `declarevalue` are filled in. Change the in-budget estimate and check that `profitestimate` equals inestimate minus outestimate. Open the project kanban and verify it receives `proAppId` under `customParams`. Cancel the risk project switch and make sure the previous project is restored without re-triggering the prompt.